Screens across the app check whether an API reply succeeded by comparing the response body's code to a bare 200. The literal is copied into many callbacks. The matches list and the other screens should all test success against one shared, named value, with no change in behaviour.

In the matches-list callback, `TambolaMatchesListActivity` appends `responseModel.getData()` to `previousMatchlist` only when `response.isSuccessful()`, the body is non-null, and `getCode() == 200`. That code comes from the JSON body and is separate from the HTTP status. The same literal appears in the feed, wallet, OTP, video and explore callbacks. I want one named int in the existing `ConstantValues` utility class, with the value 200. It has to be a compile-time constant so that every comparison behaves exactly as it does today.

I am not switching these checks to `response.code()` or relying on `isSuccessful()` alone. The server can return HTTP success with a failing body code, and several of these screens treat that case differently. So every callback that compares `getCode()` to 200 changes together, each importing `ConstantValues`. Other files probably still hold the literal and need a look. A test should confirm that a body code of 200 still adds rows to the list, and that any other code leaves the list unchanged.